Ad adapters call AdConfig through inconsistent method names for the same jobs. Resolving a title, resolving a description, and turning getECPMLevel or ecpm strings into an int price each have several names. Every call site should use one name per operation so the shared contract is clear and consistent.

In AccessibilitySettings, getDesc and getTitle pass the SDK title and desc to AdConfig.selectDesc and AdConfig.selectTitle. The bid-loss path converts getECPMLevel() with AdConfig.parseInt(..., 0) before calling sendLossNotification. Other adapters do the same work under different names. Title and desc go through formatTitle/formatDesc or buildTitle/buildDesc. The price goes through formatPrice, formatEcpm, resolvePrice or parseInt. So AdConfig's surface is scattered, and one operation looks like several.

I am settling on resolveTitle, resolveDesc and parsePrice, and renaming every call site to match. The arguments stay as they are: the two strings for title and desc, and the level or ecpm plus 0 for the price. Behaviour should therefore depend only on how AdConfig implements the unified names. It probably means folding the old aliases into these, which still needs a look across the other adapters. AdControllerWrapper's ecpm <= 0 fallback also moves to parsePrice. A test should check that parsePrice returns the 0 default on empty or unparseable input, and that the title and desc results match the old selection for each adapter.